The list menu widget names each item's per-row graphic as if it were a "size" or "hint". The ListItem field is `size`, the widest-graphic tracker is `maxHintWidth`, and the add/set methods take a `Dimensions size` parameter. Callers pass entries filled by `fillDecorations`, which are the icons drawn in the left column of each row. The misleading names make the layout math hard to follow and invite misuse. The field, tracker and parameters should be named for what they hold, the item's icon. Rendering, layout and behaviour must stay exactly the same.

In ListMenu, the item's graphic lives in `ListItem.size`, a `Dimensions`. The recompute loop near the top reads it for every item. If it is non-null, `rowHeight` grows to its height and `maxHintWidth` grows to its width. In the paint routine, `maxHintWidth` sets the icon column. The icon centre x is `x + 2 + maxHintWidth / 2`, the label starts at `x + 2 + maxHintWidth + 2`, and the label content width is the row width minus `maxHintWidth + 2 + 4`. The same item field is what gets passed to `g.drawIconCentered`. So the object is an icon, and the "width" it contributes is the icon column's width. Nothing about it is a size hint.

This is a naming problem with no behavioural cause. Someone reading `maxHintWidth` in `listWidth()` or in the label-scrolling code would assume some tooltip or hint text is involved. Someone reading `addItem(String, Dimensions size, int)` would wonder why a list entry needs a size at all. The call site in ItemList makes it worse: it builds a `Dimensions width[]` array, fills it through `fillDecorations`, and passes `width[0]`. The clearest fix is to call the concept "icon" everywhere. That covers the ListItem field and constructor parameter, the `maxHintWidth` member and all its uses, the parameters of `addItem`, `addLocalizedItem`, `setItemText` and `setLocalizedItemText`, and the array name in ItemList.

I could leave the field alone and only add a comment. But the name shows up in arithmetic spread across the recompute loop, the paint routine, the label-scroll check and `listWidth()`, and a comment in one place wouldn't help readers at the others. I also don't want to change the `Dimensions` type itself or add a wrapper. The type is shared with `drawIconCentered` and `fillDecorations`, and a rename keeps the public method signatures identical apart from parameter names, so callers compile unchanged. The only non-private name that changes is the package-level `ListItem` field, so I need every access to `.size` on a ListItem updated. ListItem and ListMenu are the places I know of. The compiler will flag any remaining reference anywhere else.

The edge cases are exactly the existing ones, and I must not disturb them. A null icon adds nothing to row height or column width, and `maxIconWidth` starts at zero on each recompute. A null label is a separator and takes no label width. The scroll check in the label-offset routine still returns early when the label fits in `listWidth() - (maxIconWidth + 2 + 4)`. `listWidth()` still caps at the screen width minus margins and the scrollbar. All constants stay as they are. The mixed tab and space indentation on a few lines is untouched apart from the identifier.

I'm also tidying nearby naming where the same kind of confusion appears. In ItemList, `dispatch`'s `volatileObj` becomes `element`, and `width[]` becomes `icons[]`. In the export code, `bom` becomes `withoutBom`, because the flag being true means no BOM is written. `timeFormat` becomes `ownName`, since it supplies the speaker label for entries that are not type 0. In ConfigSection the parsing buffer `context` becomes `text`, and in the export code the local `FileBrowser` variable becomes `browser`. Each of these is a local or parameter rename. Expressions like `!withoutBom` passed to `ByteStrings.toBytes` keep the same value.

For verification, a test should build a ListMenu with a mix of items: some with icons of different sizes, some without, and a separator. It should assert that row height and list width match what they were before, and that labels and icons land at the same coordinates. It should also check that `setItemText` replaces both label and icon for the matching id, and does nothing for an unknown id. Beyond that, compiling the whole project is the real check that no reference to the old field remains.